The crystal release projectile moves twice its velocity each tick, but only the first step is checked for collisions. On the second step it can pass through blocks and entities it should have struck. It also carries on through terrain after a block hit. It should register hits along its full path, and it should vanish when it hits a block before striking any living target.

Right now EntityCrystalReleaseJutsu's update adds motionX/Y/Z to the position a second time after the base movement. Nothing traces that extra step, so anything in the second half of the tick's travel is skipped. On top of that, func_70184_a returns at once when the hit has no entity, so block contact does nothing and the projectile keeps flying. The ice needle entity already has a static traceSecondStep helper that probably does the same second-step ray trace. I plan to reuse it rather than write another trace here, though I still need to check that it accepts any EntityThrowable. I'll run it only on the server (field_72995_K false) and only while the entity isn't dead (field_70128_L), then pass any hit to func_70184_a before moving.

For block hits, I'll kill the entity with func_70106_y only while the `hit` flag is false. Once a living target has been struck, a later block contact still just returns. A test should check three things: a fast projectile hits a block or mob that sits only in the second step's span; it disappears on a first block contact; and it survives a block contact after hitting a mob.